Two problems in the address book form handler. When ending the transaction fails, the error is silently ignored, so the user is redirected to the success page even though the address may not have been saved. When an address is selected, its meta info can also stay stale for the previous address. Both failures should be visible and correct.

In the finally block, td.end() is wrapped in a catch for TransactionDemarcationException whose body is empty. The comment says this is deliberate so the final redirect still happens. But a failed end means the add probably did not commit, and the redirect then behaves as if it succeeded. I'd rather turn the failure into a form exception. I'll format ERROR_ADDING_ADDRESS through ProfileUserMessage with the user's locale and wrap tde in a DropletException passed to addFormException. That way the existing redirect logic should pick the error URL, and nothing else needs changing. Logging alone would still send users to success. The comment needs rewriting to match.

In afterSet, initAddressMetaInfo is a no-op while mAddressMetaInfo is non-null, so calling it there keeps whatever instance was loaded before. That instance may belong to an earlier addressId. I'll null mAddressMetaInfo first so it reloads for the current addressId, and rewrite that comment too.

Tests should pin down two things. A forced failure in td.end() should produce a form error and an error-URL redirect. Changing addressId between requests should yield meta info for the new address.